The profile settings screen has no source for its grouped sections. Each section, such as preferences, login settings and bank info, should list its own entries in a fixed order. That way the hub shows a consistent, organised menu instead of an unstructured or empty one.

Today ProfileSettingsFragment builds on FragmentProfileSettingsBinding, gets a HelpViewModel from the old `help` package through viewModels(), and holds a lateinit `adapter` of type ProfileSectionAdapter. I am moving HelpViewModel into `app.help`. There it exposes `loginResult`, an ordered map from ProfileSection to its TextResource entries. Every importer has to follow the move, and the change-language fragment already does. I bind the fragment to a shared scroll-list binding, imported under the old binding name so the base-class generic and `::inflate` stay as they are. I also rename the field to `profileAdapter`. The generic name `adapter` probably clashes or reads ambiguously against list-related members once the view is a scrolling list.

The new view model uses linkedMapOf so the sections keep their declared order, and the UI should rely on that order. The rest of onViewCreated still needs checking for every use of the old field name. A test should pin down the section order and the entries under each section.